The location permission dialog cannot do its job yet. Nothing in it requests location access or sends the user to the app's system settings. A user who has refused the permission permanently has no way to grant it again from the app. The dialog should either ask for the permission or open the app's settings page, and close itself when appropriate.

PermissionLocationDialogFragment is a DialogFragment that inflates its layout with data binding. In onStart it sizes its window to 90% of the screen width with wrap-content height. Its companion object is empty, and nothing in the class asks for a permission. Android stops showing the permission prompt once the user refuses for good. At that point the only route is the app's details screen in system settings. So the dialog needs two paths: call ActivityCompat.requestPermissions through the host activity, or start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from the context's package name. I'm putting both in one private helper that takes the permission, a dismiss flag and an open-setting flag, so the dialog's buttons can share it.

The request goes through requireActivity(), not the fragment's own requestPermissions. That means the result arrives at the activity under a request code kept in the companion object. The activity's result handling probably still needs a look. Dismissing right after launching is fine because the request and the settings screen don't depend on the dialog staying open. The buttons still have to be wired to the helper. A test should check that the settings path opens the details screen for this package, and that the other path asks for exactly the given permission.